All through the app, the calls that show a message through ToastUtil's showToast pass a bare 1 or 0 as the first argument. In this order detail screen that covers the ignore, take-again, take-order and download-error messages. Nobody reading these calls can tell what the number means without opening the helper. The number is in fact the display length, long or short. Please make every call site say which length it wants by name, using the standard Android duration values, so the intent is clear. How long each message stays on screen must not change.

Right now this screen calls showToast with a literal 1 as its first argument in every place it shows one. That covers the ignore-order success and failure branches, the take-order-again success and failure branches, the isError case in the download handler, and the take-order success and failure branches. Elsewhere in the project the same helper gets 1 almost everywhere. The phone-validation messages in the login screen get 0. The number is clearly meant as a toast duration. Android's own values for that are Toast.LENGTH_LONG, which is 1, and Toast.LENGTH_SHORT, which is 0. So the literals already line up with the platform constants. They just don't say so.

I'll swap each literal for the matching platform constant and import android.widget.Toast in each file that needs it. The other option would be a pair of constants inside ToastUtil, or an enum on its signature. I'd rather not do that. A second set of names for values the framework already names is redundant. Changing the method signature would also force a change on every caller across the project and on whatever ToastUtil does inside. Using the framework constants keeps the int parameter as it is. It also makes the call read the same way a direct Toast.makeText call would.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, the compiled values stay exactly the same, and so does on-screen behaviour. That only holds if I map each literal correctly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not tidy the login screen's two short messages into long ones along the way. ToastUtil itself still needs a look. I want to confirm that it really passes this argument through as the duration, and does not treat it as a switch or an index with some other meaning. If it did, the names would mislead. I also need to search the rest of the project for other showToast callers that still pass a bare number, so the convention is applied everywhere and not only in the screens I touch first.

Every edited file needs the new Toast import, or it won't compile. The import is the only structural change. The branching, the button hiding, the flage flag and the progress-bar handling around each call stay as they are. If there is a test around ToastUtil, it should pin that the duration given reaches the underlying toast unchanged. That way a long request always produces a long toast and a short one a short toast, and anyone who later changes the helper's parameter handling will break that test.